If the specialist profile screen is left while its profile is still loading, the activity's progress overlay stays on screen over the previous screen. This blocks the view. The overlay should go away whenever the profile screen goes, even with the load still in flight.

In `SpecialistProfileFragment`, `loadSpecialistProfile` shows the progress overlay. Its `onProfileLoad` callback is the only place that calls `hideProgressBar`. When the user backs out before the response arrives, the fragment is no longer attached when the callback runs. `hideProgressBar` probably reaches the overlay through the activity, so it can't remove it, and the overlay stays over the request detail screen. I will override `onDestroy` to call `hideProgressBar` before `super.onDestroy()`. At that point the activity is still reachable. I'd rather do this than try to cancel the request, because the same callback could then still run later.

The callback keeps its own `hideProgressBar` call, which should do no harm once the fragment is detached, but that still needs a look. I'm also changing the guard before `setSpecialistInfo` from `isAdded()` to `getActivity() != null`, because filling the views needs the activity. The test opens the profile, leaves it before the answer arrives, waits for the request, and asserts that the overlay is hidden on the returned `RequestDetailFragment`. The reflective overlay check is shared as `progressShown` in `AppTestCase`.